Binding classes such as ListSectionWithIconBinding still take the unclear type `b_2` as their binding-component parameter, while other bindings, for example CellTagBinding, already take `DataBindingComponent`. The constructors should all accept `DataBindingComponent` so they read clearly and callers can pass the component consistently.

ListSectionWithIconBinding's constructor takes a `b_2` as its first argument and hands it, along with root and its six views, straight to ListSectionBinding2's constructor. That constructor in turn passes it to ViewDataBinding together with root and 0. The name `b_2` says nothing about what the parameter is. Elsewhere in the code, CellTagBinding already declares the same position as `DataBindingComponent`, so the bindings are inconsistent with each other.

I am changing only the parameter type to `DataBindingComponent`. The argument order and the super call stay exactly as they are. The parent ListSectionBinding2 has to change in the same step, or the super call stops compiling. The same retyping applies to the other binding pairs, such as ProductCardBinding, IconPairBinding/IconTextPairBinding and RalbeZaBinding. Callers that still pass a `b_2` probably need a look, and it is worth checking whether `b_2` can be dropped afterwards. A test should construct the binding with a `DataBindingComponent` and check that each view lands in the matching field.